The SQL query mappers in `MangasQueriesLambda1` do not read many integer columns from the `AndroidCursor` directly. They send them through static helpers on `nl.adaptivity.xmlutil.XmlWriter$_CC`, a class from an XML library. It is unclear what those helpers do, and they tie database row mapping to an unrelated library. I want every integer column read straight from the cursor, with the same non-null expectations as the neighbouring reads. The library, updates and count mappings must return the same values as before, and this file should no longer import the XML library.

Several branches of `MangasQueriesLambda1.invoke` read integer columns through `XmlWriter$_CC.m(cursor, 0)` or `XmlWriter$_CC.m_2(cursor, n)`. Branches 2, 3 and 10 return one value from column 0, probably a count or an id. The `LibraryView` branch uses `m_2` for columns 1, 10, 13, 14–17, 19–21, 23, 24 and 28–30. The `UpdatesView` branch uses it for columns 0, 7–10 and 12–14. Other columns in the same constructor calls already use `input.getLong(n)` directly, some with `!!` and some left nullable. So the file mixes two ways of reading the same kind of column, and one of them goes through a class from an XML library whose behaviour I cannot read here.

The fix is to replace each helper call with `input.getLong(n)!!`, cast to `AndroidCursor` where the branch gets an untyped input. Every place that used the helper passes the result to a non-null `Long` parameter, compares it with `(1).toLong()`, or calls `.toInt()` on it. That means the helper has to yield a non-null long, probably by reading the column and asserting it is not null. `getLong(n)!!` states that directly, in the same style as columns 0, 8 and 26 of `LibraryView`. I could wrap this in a small local extension, but the file already writes `getLong(n)!!` inline everywhere else, and a new helper would just be another thing to read. With no calls left, the `XmlWriter$_CC` import goes away.

The boolean columns need care. Columns 10 and 13 of `LibraryView`, and columns 7 and 10 of `UpdatesView`, stay as equality checks against `(1).toLong()`. The existing comments say these are true only when the stored value is exactly 1, so any other value, including 2 or a negative number, must still give false. Column 6 of `UpdatesView` already uses `getLong(6)!! == (1L)` and I leave it as it is. Column 19 still goes through `UpdateStrategy.entries.toTypedArray().getOrElse(...)`, so an out-of-range ordinal still falls back to `ALWAYS_UPDATE` and does not throw. Column 18 is still passed as `null`. I must not add `!!` to columns 11, 12 and 22 of `LibraryView`, or to the nullable string columns, because they are read as nullable today.

One risk: if the helper ever returned something other than a plain non-null read for a null column, such as a default value, rows with a null in one of those columns would now throw `NullPointerException` instead of mapping. The constructor parameter types suggest the schema declares these columns not null. I will still check the generated query definitions to confirm that for each replaced column.

Beyond this file, I need to search the project for other callers of `XmlWriter$_CC.m` and `m_2`. If this was their only use, the helper and possibly the XML library dependency can be looked at separately. I also need to check whether other query mapper classes use the same pattern and should get the same fix, so the codebase stays consistent.

A test should build cursors with known rows and check the mapped `LibraryView` and `UpdatesView`. It should confirm that each integer column reaches the right field and that boolean columns are true only for exactly 1. It should check that an ordinal past the end of `UpdateStrategy.entries` gives `ALWAYS_UPDATE`, and that nullable columns 11, 12 and 22 can hold null without error. It should also confirm that branches 2, 3 and 10 return the column-0 long unchanged.